Billing results from the purchase manager now reach the shared action collector with a state view model as the target. The collector's recharge branch still expects the older billing event types and the old recharge view model's state fields, so that path does not line up with what is delivered. The like-count branch for the detail screen also refers to fields the detail view model no longer uses. The collector should accept the current billing event and state model, keep the same user-facing outcomes and messages, and keep like counts updating on the detail screen.

Today, index 0 of the collector casts the incoming value to a BillingEvent from the app.billing package. It casts the target to RechargeViewModel and switches on four separate top-level outcomes: Credited, Pending, Cancelled and Failed. Each outcome updates `_snap` and clears `purchasingSku`. On Credited, it first publishes the transaction id to `repository.creditedTransaction`. It then rebuilds every product with its fifth constructor argument set to 0L and shows a message built from `e.gold`. The state collect lambda now collects `pm.eventFlow` from `billing.PurchaseManager` into `ActionCollector(0, viewModel)` with a StateViewModel. So the value is a `billing.BillingEvent` and the target is a StateViewModel. The current casts would fail with ClassCastException on the first event.

I plan to swap the import for `billing.BillingEvent` and match on its nested cases: Success, Pending, Cancelled and Error. I will cast the target to StateViewModel and update its `uiStateFlow`, clearing `buying` instead of `purchasingSku`. I could keep RechargeViewModel and add a translating layer, but the caller already passes StateViewModel directly. Matching the types at the source is simpler than keeping two event hierarchies. The Success payload exposes `diamonds` rather than `gold`. The credit message keeps its wording and uses that value.

The behaviour should stay the same in every branch. The transaction id is still published before the snapshot update. All four outcomes clear the in-progress marker. Pending sets its fixed waiting message. Cancelled leaves the message untouched. Error copies `e.message` into the state. I still need to confirm that StateViewModel actually exposes `repository.creditedTransaction` and a mutable `uiStateFlow`. I also need to confirm its state has `products`, `buying` and `message`. The `when` should stay exhaustive over the sealed type. Separately, the like-count branch moves from `momentId` and `_state` to `chatId` and `uiState` on DetailViewModel. A null moment still stays null. It is unclear why the id is named `chatId`, so I should check that it holds the moment id being compared.

A test should drive each of the four billing cases through `ActionCollector(0, stateViewModel)`. For Success it should check that the transaction id is published and `buying` ends null. It should check that every product's fifth field is zero and the message contains the formatted diamond count. For Cancelled it should check that a prior message survives. For Error it should check that the message comes from the event. Another test should cover the detail branch: a matching id with a non-null moment updates `likeCount`, and a mismatched id leaves the state untouched.